The shared MVP view contract that fragments and view interfaces extend is called BaseView3. The name says nothing about its role, and the trailing number suggests one of several variants. Because so many views build on it, anyone reading them has to look it up to understand it. I want it renamed to something that reads as the base fragment view contract, with every user updated to match so the project still compiles.

BaseView3 extends MvpView and declares the shared commands, such as setProgressVisible with AddToEndSingleStrategy. A lot of code depends on it. BaseMvpBottomSheetDialogFragment implements it, and so does the Kotlin BaseContactFragment. Many view interfaces extend it, including BaseView itself, SignUpView, SearchView, MapMvpView, TrashBinView and FamilySharingView. I am renaming it to BaseFragmentView. That moves the interface's file and means changing every extends and implements clause. I am not adding an alias, because a deprecated BaseView3 alongside the new name would keep the confusing name alive with no benefit. The method set and the strategy annotations stay exactly as they are, so state replay behaviour does not change.

In the bottom sheet fragment, the Javadoc on the progress and error overrides names the contract, so it needs to say BaseFragmentView as well. Other mentions to check are imports, KDoc and probably some generated Moxy ViewState classes that reference the old name. One detail is that SearchView is package-private, which limits where SearchView itself can be used, not where it resolves the new interface from. A grep for BaseView3 should come back empty. No new behaviour needs testing. A clean build is the real check, along with an existing presenter test that attaches a view, to confirm the ViewState still replays setProgressVisible.